The async task class that loads refund data is named as if it served only the refund list. In fact the refund history screen and the refund list screen both use it, with an optional mode argument (22 or 23) on the list side. The misleading name makes it hard to see what the task covers. It should get a neutral, general name, and every caller should use that name, with no change in behaviour.

The refund history activity keeps a single `task` field typed as `RefundListTask`. It creates one with the one-argument constructor in `onSetup`, during view setup, and in `onTimeout`, where it passes the task to `showOnlineErrorIfPending`. The list activity holds `renewTask` and `refreshTask` and builds them with the two-argument form, using 23 and 22. Since one class drives two activities, `RefundListTask` describes it badly. I'm renaming it to `ActivityAsyncTask`, which names it for what it is: an async task bound to an activity. I'm choosing a plain rename over splitting it into two classes because the constructors, the codes 22 and 23 and the executor use stay as they are. A split would change behaviour and make this larger.

The rename has to reach every reference, or the build breaks. That means the import and field type here, each `new` site, and the callers that reassign these fields: the scroll, date-set, click, refresh and observer listeners, plus `ActivityStack`. The class declaration itself also changes, probably along with any other references I still need to look for. Because logic is untouched, no new test is needed. A compile check plus a smoke run should confirm that both screens still load, paginate on scroll and reload on date change as before.